The newly-uploaded-photos listener in GroupChatReceiver still reads album and photo IDs as integers. The data model now treats these IDs as strings, so this code no longer matches it. The listener should handle string IDs so that new-upload notifications keep being delivered to the chat.

In onDataChange, each child snapshot is mapped to NewlyUploadedPhotos. The code then pulls getAlbum_id() and getPhoto_id() into int locals, next to the album name, the uid and the user name, and hands the whole object to newlyUploadListener.onNewlyUploadReceived. The getters on NewlyUploadedPhotos probably now return String, since the IDs are presumably database keys or string identifiers. If so, the int assignments no longer compile. The fix is to declare albumId and photoId as String, which matches the model. Converting back with Integer.parseInt would fail on any non-numeric key, so I don't want that.

The listener receives the object itself, not these locals, so its contract doesn't change. Any other code that still treats album_id or photo_id as ints still needs a look, for example album navigation or intent extras. A test should map a snapshot with string IDs and check that they come through unchanged.